Two detail-related screens show wrong data. When an article's date arrives as a count of milliseconds, the detail screen should still show it as a plain day, as it does for string dates. On the channel list with headings, scrolling down and back can put a label where a heading's icon belongs, or the other way round. Every row should keep its own kind.

ChannelAdapter picks a row's layout by item name only when convertView is null. A recycled view keeps the holder from its first inflation. Because the adapter declares no view types, the ListView can hand a heading's view to a label row, or a label's view to a heading. I could re-inflate on every call, or check the holder's kind before reusing it. Declaring two view types through getViewTypeCount and getItemViewType, keyed on isEnabled, lets the list's own recycler keep the kinds apart. The adapter's comment should then say so. For the date, the code that turns the article's date into the "时间：" text probably expects a date string and needs a look so that a numeric millisecond value also becomes a yyyy-MM-dd day.

In the detail test, news "xw025" should show "时间：2025-01-05". For the channel list, I want to scroll by 60 three times and back by 60 three times with scrollListBy. After each step, every visible child is checked. An enabled position has an android.R.id.text1 label holding getItemAtPosition's text. A heading position has no such label. This pins the recycling behaviour and not just the first layout pass.